The user-status sync class uses short, unclear method names on its RxJava streams and on the event bus, such as `.b(scheduler).c(...)` and `eventBus.a(...)`. It is hard to read, and it probably does not line up with the standard RxJava 1 API that the rest of the app is moving to. I want it written against the ordinary RxJava names, so a reader can see where work is scheduled, what is subscribed and what is pushed to the bus. The comments should use the same names. Behaviour must not change.

Today `refresh(auth)` checks a series of prefs and stored values. For each missing phone-verified, friends-only, friends-sharing, allow-pagination or online-status pref, it calls the matching API method. It does the same when the chat token is empty, when `auth.sessionId` is empty, and when the auth's stream needs a full fetch. Each call is chained as `.b(scheduler).c(lambda)`, and the lambda hands the response to an `on...Response` handler. Two handlers then push a token onto the bus with `eventBus.a(...)`: `onUserInfoResponse` and `onStreamResponse`. A comment in `onUserInfoResponse` repeats the `eventBus.a` name.

These names say nothing. From the order of the chain and how the lambdas are used, `b` probably means subscribeOn, `c` means subscribe with an onNext action, and `a` on the bus means onNext. That reading is an inference. The API interfaces the project is adopting return `rx.Observable`, and neighbouring views are being moved to `subscribe`, `subscribeOn`, `observeOn`, `flatMap` and `PublishSubject.create()`. So the single-letter calls here probably stop matching the types they are called on. The class should use the real names: `subscribeOn(scheduler).subscribe(...)` for every request and `eventBus.onNext(...)` for both emissions.

Another approach would be a small helper that takes an observable and a consumer and does the scheduling and subscribing in one place, since all eight calls share that shape. I'm not doing that here. The goal is readability and matching the library, and writing the standard operator names inline keeps each call site plain. A wrapper would hide the scheduler choice again. The typed lambda parameters, such as `(PhoneVerifyCheck.Response r) -> ...`, stay as they are. They pin the subscribe overload and document the response type.

What must not change is the conditions and the order of side effects. Each request is still guarded by `!pref.contains()` or the `TextUtils.isEmpty` checks. The stream fetch still happens only when `auth.streamIdent` is non-null and the stream is missing, has a different id, or has an empty name. In `onUserInfoResponse`, `auth.sessionId` is still set in place before the token goes onto the bus, as the comment says. I'm updating that comment to name `eventBus.onNext` so it matches the code. In `onStreamResponse`, `response.data.posts` is still nulled before the `isEquivalent` check, and the bus only gets `auth.withStream(response.data)` when the stream actually differs.

Other files change alongside this one. The API interfaces need to declare these methods with `rx.Observable` return types, so that `subscribeOn` and `subscribe` resolve. The bus field's type has to expose `onNext`, probably a subject or an observer. I need to check that the declarations of `api` and `eventBus` in this class match once those files change. The other presenters and views that use the same short names need the same treatment, or the build stays split.

A test should run `refresh` with a trampoline or immediate scheduler and mocked API methods. It should assert that each request is made only when its pref is absent or its value is empty, and not made otherwise. It should check that a successful user-info response sets `sessionId` before the bus sees the token. It should check that a stream response equivalent to the current one emits nothing, and that a differing one emits exactly one token carrying the new stream with its posts nulled.